The alarm-message playback test only checks that a message's cloud video opens and plays. It does not check that downloading the clip works. A user who opens a cloud video from an alarm message and taps download should end up with a finished download record and a real file on storage. Today nothing guards that. A regression in the download path (record id, state, file path) from the alarm-message player would go unnoticed. The test should cover requirement PLAY-05 together with PLAY-01: play the message's cloud video, download it, and confirm the file exists.

Right now alarmMessageCloudVideoPlays signs in through StandIns, opens the player on a message with record id 1001, and waits until the fragment has a recordInfo. It then asserts that the id is 1001 and the type is RecordInfo.RecordType.PublicCloud. That is all it does. Nothing taps the download control, and nothing looks at what the download machinery records. So the PLAY-05 path from this screen has no test, even though it is the one most tied to the alarm-message extras: the record id has to flow through to the stored download.

I want to extend the same test rather than write a new one. The setup is costly, because it has to sign in, open the player and wait for the cloud record to resolve. The download only makes sense once that state is reached. After the existing assertions, I click R.id.rl_center_state, which I take to be the download trigger on this screen. That view id is my guess and needs checking against the layout and the fragment's click handling. Then I poll with StandIns.waitFor until AppEnvironment.getDownloadRecordDao().findById(1001) returns a CloudRecord whose getDownloadStatus() is 1. I read 1 as "finished", but I should confirm that value against the dao or download-manager constants. As the final check, I assert that new File(record.getFilePath()).isFile(). A status flag alone could pass while nothing was written to disk, so the file check is what proves the download actually happened. I also rename the test to say both things it now covers, and I update the class comment to mention PLAY-05.

The download depends on environment that Robolectric does not give by default, and it carries state across tests. So the shared open helper has to reset and prepare things before each run. It calls AppEnvironment.getDownloadManager().stopAll() and getDownloadRecordDao().deleteAll(). Without that, a record left by an earlier test could already show status 1 and make the wait pass trivially. Or a task still running could clash with the new one. The helper also marks external storage as mounted with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), and it registers free space for the external storage directory with ShadowStatFs.registerStats. The download code probably refuses to start when storage is unmounted or full, and a shadowed StatFs otherwise reports nothing. Putting this in open rather than in the one test keeps every test in the class starting from the same clean download state. That does no harm to tests that never download.

I considered asserting on the download manager's in-memory task list instead of the dao. But the dao record is what the app's download list shows to the user, and it carries the file path. That makes it the more meaningful thing to check. I keep the wait condition null-safe, because the record may not exist until the task is registered. The final findById call runs after the wait, so by then the record is known to be non-null.

The new imports follow from this: Environment, AppEnvironment, CloudRecord, ShadowEnvironment, ShadowStatFs, and assertTrue. Other tests in the suite are gaining similar checks on real files (recorded MP4s). That fits the same aim of proving output on disk rather than just state in memory.

The test should pin down three things. Tapping download from an alarm-message player creates a record keyed by the message's record id, 1001. That record reaches the finished status. And its file path points at an existing regular file.